The list helpers have accumulated clutter that makes them harder to read and produces compiler and IDE warnings: redundant casts, temporary variables that are assigned and immediately returned, and misspelled names such as "toatalSize", "colleactionToAdd", and a parameter called "pCollection2" in a single-argument helper. I want these helpers, and the same kind of noise in the neighbouring utility classes, tidied up so the code reads cleanly and the warnings go away. Nothing callers can observe should change: results, exceptions and unmodifiability must all stay as they are.

The clutter is spread across ListUtil. The filter method casts `result` to `List<T>` on return, and the local is probably already declared with that type, so the cast does nothing. `filterInstanceOf` stores the cast result of `filter` in a local only to return it. The unordered-equality branch converts each collection with `asSet`, casts both to `Object` and calls `equals`. The single-argument `asSet` helper names its parameter `pCollection2`. The int-array conversion writes `(int)integ` right after a null check that throws a NullPointerException, and auto-unboxing does that conversion anyway. `internalConcat` spells its counters "toatalSize" and "colleactionToAdd".

None of this is a behavioural bug. It is noise, and the fix is to delete the redundant pieces and correct the names, not to restructure anything. In `filterInstanceOf` the cast to `List<TC>` has to stay, because `filter` is driven by an untyped `InstanceOfPredicate`. So I only inline the return there and keep `@SuppressWarnings("unchecked")`. For set equality I call `equals` directly on the result of `asSet( pCollection1 )`. The `Object` casts never changed which `equals` runs, and null inputs are already handled by the earlier branch. The concat renames are purely local.

The edge cases I need to keep intact are these. A null Integer must still raise the explicit NullPointerException with the message "Cannot convert null Integer to int", so unboxing only happens on the non-null path. An empty concatenation must still return `Collections.emptyList()`. A non-empty one must still come back wrapped in `Collections.unmodifiableList`. Set comparison must still ignore duplicate counts, as its comment says.

The same cleanup applies in the sibling classes. In ObjectUtils, the argument passed to `compareTo` on a `Comparable<Object>` doesn't need a cast. In InvocationUtils, two locals named `getters` are assigned and used once, so they can be inlined. Other callers of these helpers need no edits, because no public signature changes. Tests should pin the existing behaviour. `[a, a, b]` must compare equal to `[a, b]`. Concatenating empty collections must return the shared empty list. Concatenated results must reject modification. A null element in the int conversion must throw with that exact message.